The test class has one test that only checks the first half of a new driver's path: the notice screen closes, and "start study" opens the registration screen in style "0". The `register` helper walks that same path again. I want those checks folded into the helper so every registration-based test verifies them, with no duplicate test to keep in sync.

Right now `register` calls `notice(select)` and discards the returned `HelpActivity`. It then moves on to `OnlineMainActicity`, taps `startstudy`, and fills in the `StartActicity` form. `theNoticeLeadsANewDriverToRegistration` builds its own `SelectActivity` and repeats the first part of that route. It asserts two things: that `help.isFinishing()`, and that the `StartActicity` intent carries the "style" extra "0". That second test overlaps with the helper and stops before registration completes.

I'll keep the `HelpActivity` that `notice` returns inside `register`. I'll assert it is finishing once `OnlineMainActicity` has opened, and check the "style" extra on the `StartActicity` before typing into it. Then I'll delete the standalone test. This is better than keeping both, because each test that registers 张三 now also pins the transition checks, and the route is described in one place. The remaining assertions after registration stay as they are. These are `start.isFinishing()`, `select.isFinishing()`, and returning `myself`.